DelayedTask's constructor and catch blocks use generated-style names such as paramThreadConfig, localInterruptedException and localException. These make the timeout code harder to read and out of step with the naming cleanup elsewhere. The names should be plain and descriptive, with behaviour unchanged.

DelayedTask holds a ThreadConfig in a final field named config. Its constructor takes paramThreadConfig and assigns it to that field. run() sleeps for 20000 ms and swallows an InterruptedException, so an interrupt only ends the wait early. Then, if config.context.pending is still set, it cancels the TimeoutHandler for that context, swallows any exception from the cancel, sets TimeoutHandler.timedOut, and clears pending and active. Nothing is wrong with that logic. The issue is only the noisy local names, which the neighbouring classes are also shedding.

I'm naming the constructor parameter config, the same as the field. That needs this.config on the assignment, and without it the parameter would assign to itself, leaving the final field unassigned so the class would not compile. I considered a different parameter name to avoid shadowing, but matching the field is the usual convention and reads cleanly. The two catch variables become e. They are in separate scopes, so reusing the name is fine. No callers change, because parameter names aren't part of the signature. A test should show that a pending context is cancelled and marked timed out after the delay, and that an interrupted sleep still runs the check.